Several fields in GameMain carry names that say nothing true about what they do, and that makes the menu and startup logic hard to follow. The flag that decides whether slots 1 and 2 act in the load menu or the save menu is named for "selecting". The splash screen's flag that tells it to leave for the main menu is named as if it were about redrawing. The main menu's icon comes from an image field called "temp". These should be renamed so they describe what they mean. Behaviour, saved data and image assets should stay exactly as they are.

Right now GameMain holds a boolean called selecting. It is set to false on every path that opens loadMenu, from modeMenu and from playMenu's loadIcon. It is set to true only when playMenu's saveIcon opens saveMenu. The load listener then uses !selecting to let labels[1] and labels[2] call loadSlot. The save listener uses selecting to let those same labels call saveSlot, store the joined userId#name#tag# string and refresh the save menu. So the flag really answers one question: are we in save mode? The name "selecting" hides that, and the comment in the load listener has to explain it. I'll rename it to saving. The truth values don't change, so every guard keeps its current meaning, and I'll reword that comment to use the new name.

SplashScreen.redrawPending has a similar problem. The init method loads records, clears splashActive, sets the flag and calls wakeUp. The splash run loop checks the flag after it wakes, and only then clears splashActive and switches to mainMenu. A key press that arrives before that just loops back to waiting. The flag means "initialization finished". It does not ask for a redraw. I'll call it initialized. That touches the field, its constructor default of false, the check in the run loop, the assignment in GameMain, and the two comments that mention it: the javadoc on SplashScreen and the note above wakeUp. The ordering stays the same, with the flag set before wakeUp, and that ordering is what keeps the handoff correct.

Resources.tempImage is only a naming issue. It is loaded from "/temp.png" and used as mainMenu's icon. I'm renaming the field to mainMenuImage but keeping the resource path as it is. Renaming the png would mean changing the packaged asset too, and that is outside the scope of this change. The rename has to happen together in Resources and in the setIcon call here. Any other users of tempImage would stop compiling, so I'll search the project for them.

The same cleanup reaches a few neighbours. Container's listeners2 becomes selectListeners, which is private and local to that class. LabeledIcon's textLeft becomes iconVisible, since its paint method skips the icon when the flag is false. LabeledIcon.textLeft is public, so I need to check the rest of the project for any code that sets it. Since these files don't reference it, they should be fine either way.

I'm deliberately leaving alone the existing quirk noted in the modeMenu branch: updateLoadMenu keeps adding cards, so labels can show up more than once. Fixing that is a behaviour change and belongs in separate work. I'm also not restructuring saving into an enum or into two separate listeners. Those are the obvious alternatives, but they would move logic around in what should be a pure rename, and the two-state boolean already expresses the mode clearly once it has the right name.

There's nothing new for tests to cover in terms of behaviour. What matters is that the behaviour stays the same. From the load menu, slots 1 and 2 should load and switch to mainScreen. From the save menu, the same labels should save, write the combined string and stay on saveMenu. On the splash screen, a key press before init completes should keep it waiting, and after init it should land on mainMenu. The main menu should still show the temp.png image. A clean compile of the whole project will confirm that no stale references to the old names remain.